When several threads ask for the GongWuYuanTiKuDatabase at once on first use, each can end up building its own Room database, and callers may hold different instances. Every caller should get one shared database, built exactly once, even under concurrent first access.

Right now getInstance checks whether instance is null and then enters synchronized(this). Inside the lock it builds a new Room database unconditionally. Two threads can both see null, and then both take the lock one after the other. The second one overwrites the first instance, so there are two open databases for "gongwuyuantiku.db". The field also lacks @Volatile, so a thread may not see a write that another thread made. The fix is the standard double-checked pattern. I mark the field @Volatile and check for null again inside the lock before building.

I could also make the whole method synchronized, but then every call pays for the lock. The outer check already exists to avoid that cost. I'm keeping the shape of this method, just as RecordDB uses the same if-block form, while DaKaDatabase and ZiXunDatabase use the elvis form. All of them get the same fix, and any other database singletons in the project probably need a look too. A test should call getInstance from many threads at the same moment and check that every call returns the same object.